The activity always asks for wide-colour rendering on Android 8.0+ when it sets up its base context, though not every screen should use it. It also reaches into the fragment manager's internal fields to list fragments. Colour mode should follow the intended setting, and fragment lookup should use the public fragment list.

In attachBaseContext, on SDK 26 and above, the code calls CompatUtils.setWideColorMode on the new configuration. That forces wide colour no matter which mode is intended. I'll route it through a more general setColorMode helper in app.render.CompatUtils that picks the mode, probably from a setting, instead of always choosing wide. That helper is a separate change in CompatUtils. The SDK 26 guard stays, and the configuration is still passed to createConfigurationContext as before.

In onActivityResult, the fragment list comes from getSupportFragmentManager().c.g(). That is an unclear internal field path that can break whenever the fragment library changes. getFragments() is the public way to get the same list, so I'll use that. The loop that follows, with its d_2.T check and dispatch to BaseLayoutFragment, stays unchanged. A test should check that results still reach both BaseLayoutFragment instances and plain fragments, and that the configuration on API 26+ carries the chosen colour mode.